The floating-ring service still uses the old helper and state names. Other parts of the app are moving to the current set: the settings screens, the restore task, the quick-settings tile and the main activity. The service reads preferences, the SDK-version check, broadcast logging, the music and rotation flags, the rotation animation and the delayed-display timer through names that are being retired.

The service needs to build and behave as before against the current helpers. That covers ring setup, fallback defaults when preferences are unavailable, music capture start, the battery-shown toggle and the "show again after N seconds" delay. Otherwise the overlay is broken for everyone.

Today the service loads its settings in one long block. Apart from the ring colour, each line asks the preference wrapper whether it is usable via isAvailable() and reads through its preferences field. If the wrapper is not usable, the line falls back to a literal, to cX or cY, or to the current RingState value. The same pattern sets the ring width and the battery-shown toggle. The Oreo gate on the notification channel and on the overlay window type goes through AppUtils.isAtLeastOreo(). The music switch lives in RingState.musicEnabled and rotation in RingState.rotationEnabled. The delayed-display path cancels a previous DelayedTaskScheduler through its timer field and hands it a DelayedShowTask as listener.

The rest of the app is settling on one set of names. QSService and RestoreDataTask already read through isReady() and a prefs field. BroadcastUtil is imported from app.util2, and AppUtils from app.ui.support. MainActivity uses Logger.logDebug and drops its old imports. The service is the holdout, so its references probably no longer resolve.

I could add thin aliases that keep the old names alive. I'd rather not. Two spellings for the same preference access and state flags would drift apart again, and the neighbouring classes are converging on the new ones. So I switch the service over fully to these names:
- isReady() with prefs.prefs
- isAtLeastO()
- RingState.musicStatus and RingState.ringRotation
- ringView.animator.cancelRotation() in place of rotationAnimator.stop()
- the scheduler's task field for cancelling

Every fallback value must stay exactly as it is. That means RingState.ringSize and RingState.floatSize as their own defaults, cX and cY for the margins, true for battery_save, battery_shown and ring_rotation, false for notification, music_wave and music_haptic, and 10 for ring_width. The statusbar_height read stays a bare read behind the readiness check. The music_style ordinal is still indexed straight into SizeMode.values(), so an out-of-range stored value still throws. I'm not touching that in this pass, but it should be noted as a follow-up. ringEnabled is still derived from the colour.

The delayed display changes shape. The scheduler gets a holder built from the receiver instead of a listener task. To make that possible, EventReceiver exposes getService() returning the outer service. I also add a public ringHidden flag on the service, defaulting to false. That is probably state the delayed-show code reads or sets through the holder. I still need to check how ServiceRef actually uses it before relying on any particular meaning.

The cancel order has to hold in both places. In HALO_DELAYED, an existing scheduler is cancelled through task before both overlays are removed and a new scheduler is made. In onDestroy, the scheduler is cancelled after the receiver is unregistered. The MUSIC_CHANGE early return when music is off and the MUSIC_ENABLED branch, which starts MusicCapturedService, must both now use musicStatus. Other code that touches RingState.musicEnabled, rotationEnabled or the old animator and scheduler fields still needs a sweep. The ring view's rotation handling in particular probably has to agree with the new ringRotation name.

Tests should pin down the following:
- With the store not ready, RingState ends up with exactly the fallback values above.
- With music_wave stored true, the capture service starts on init.
- The notification channel and the TYPE_APPLICATION_OVERLAY type apply only from O on, with TYPE_SYSTEM_ALERT below.
- A second HALO_DELAYED cancels the first scheduler before replacing it.
- onDestroy cancels any pending scheduler.
- Turning battery_shown off while not charging and not in notify mode fades the ring out and cancels rotation.